Words tagged as adverbs with a lowercase tag beginning "adv" are misclassified as adjectives. This happens both in the synset POS mapping and in the dictionary word POS mapping. Adverb tags should map to adverbs, so lookups and synonym queries for adverbs return the right results.

In EnglishSynsetDictionary, both tag-to-POS conversions check prefixes in order. There are checks for "V"/"v", then "J" or "a" for adjectives. A tag like "adv" begins with "a", so it falls into the adjective branch. It comes back as POS.ADJ in the synset mapping and as DictionaryWord.POS.ADJECTIVE in the other one. Adverbs therefore get looked up among adjective synsets. My fix is to check for the "adv" prefix before the adjective test in both places. The adverb case then wins, returning POS.ADV and DictionaryWord.POS.ADVERB. I could narrow the adjective test instead, for example to "adj". But I don't know every lowercase tag that depends on the bare "a" prefix, so an earlier, more specific check is the less disruptive choice.

Tags starting with "RB" (Penn adverbs) are not touched by this. Whether they are handled elsewhere in the methods still needs a look. The "adv" check is case-sensitive, so "ADV" would not match it. A test should show that "adv" maps to the adverb enums in both methods, and that "a", "adj" and "JJ" still map to adjective.